The multi-select dropdown container data, like several sibling snippet data classes, keeps id, bgColor and border as private constructor fields and pairs each with hand-written getter and setter overrides for the shared interfaces. That is verbose and out of step with interfaces that probably now declare these as properties. The class should satisfy those interfaces with plain Kotlin properties, with no change to parsing, equality or how callers read and write these values.

Today ZMultiSelectDropdownContainerData declares bgColor (from "bg_color"), id (from "id") and border (no JSON key) as private constructor parameters. It then overrides getBgColor/setBgColor, getId, and getBorder/setBorder, each of which just reads or assigns the backing field. The sibling classes (the dropdown checkbox snippet, the carousel gallery data, V2ImageTextSnippetDataType1) are moving to the same pattern. That suggests the interfaces, Identifiable, BackgroundColorProvider and whatever supplies border, now declare Kotlin properties. I still need to confirm that for the border interface. With property declarations, the old accessor overrides will not compile, so I turn the private parameters into `override var bgColor`, `override val id` and `override var border` and drop the accessor bodies.

Behaviour should stay put. The JVM accessor names stay getBgColor, setBgColor, getId, getBorder and setBorder, so Java callers are fine. id stays read-only. The @SerializedName/@Expose annotations keep their current placement. All three are still constructor parameters, so they keep counting in the data class's equals and hashCode. Setting bgColor still replaces the parsed colour, and border stays null until it is set. The spacing and corner-radius listeners are untouched. A test should deserialize a payload with "bg_color" and "id" and check both values. It should then set bgColor and border and read them back, and confirm that two instances differing only in border are unequal.